Scrolling or refreshing the dish cart list opens a fresh database session on every row bind, which wastes resources and can pile up open sessions. The cart adapter should reuse one session, while still showing current cart contents from the database on each bind.

Right now onBindViewHolder calls DaoMaster.newDevSession with "YZZ_DISHES_CART_BEAN" every time a row is bound. It then takes that session's yzzDishesCartBeanDao and reloads the whole list into dishesList. Each bind creates a new session, so a long list or frequent notifyDataSetChanged calls produce many sessions for no benefit. I want to create the DAO lazily, only when the field is still null, and keep it for the adapter's lifetime. Moving creation to the constructor would look cleaner. But calculate() and the click handlers already rely on the bind setting the field, and I'd rather not change that contract now. The comment needs updating so it says the session opens on the first bind. The existing note that calculate() throws a NullPointerException before any bind still holds.

The catch with reusing one session is the GreenDAO identity scope. Once the session is long-lived, queryBuilder().list() could hand back cached entity instances instead of what is actually in the table. That would be wrong if other code writes cart rows through its own session. So I call detachAll() before each query to force a fresh read. A test should confirm that a change made through a separate session shows up in dishesList after a rebind, and that repeated binds do not replace the DAO.